The window classes and the shared module are full of casts that add nothing. Window lookups get cast to the window interface before being passed to the window-switch call. `this` gets cast to the interface type it already implements. Newly built windows get cast to the implementation type before they are saved. Split-text results get cast to `String[]`, and the paired-device result gets cast to the collection type. The literal arguments for colour and font size also carry `(int)`/`(float)` casts. All of this makes the screen setup harder to read and review. I want the casts gone with behaviour left exactly as it is.

In the main window, each of the three button handlers checks whether a window is stored under "窗口2", "窗口3" or "窗口4". If none is stored, it creates an EphemerisWindow, ForecastWindow or SettingsWindow and saves it. It then reads the stored window back and passes it to the switch call with an explicit interface cast. In `$define`, `主窗口` is assigned `(u7a97u53e3)this`, yet MainWindow already extends the Impl class. The list box, label and buttons get colours such as `(int) -1` and `(int) -16777216`, and font sizes such as `(float) 9.0`.

None of these casts are needed. The label and button handlers elsewhere in the project already call the save-window method with a bare `new ForecastWindow()`. That tells me the lookup and save signatures already deal in the window types. The colour literals are already int values, so casting them to int does nothing. The font size is the one place where something has to stay: `9.0` by itself is a double, and removing the cast would fail to compile if the setter takes a float. Writing `9.0f` keeps the same float value and drops the cast.

I want to edit each site directly rather than add a helper such as a "switch to window by name" method, even though the read-then-switch pattern repeats in every window. A helper would change the structure of every handler. The job here is narrower: make the existing code say what it means, without reshaping control flow. The same reasoning applies to the window-creation blocks, which I leave as they are.

The same cleanup has to reach the other window classes and the shared module so the project stays consistent. In ForecastWindow, SettingsWindow and EphemerisWindow, the casts on read-window results go, and so do the Impl casts on newly created windows. ForecastWindow's doubled cast on `this` in `$define` also goes. In SettingsWindow the collection cast on `取已配对设备()` goes, and so does the `String[]` cast on the split-text result in the manual-entry check. In CommonModule the `String[]` casts on the split-text results and on the text-array merge result go. Each of these relies on the called method already declaring the narrower return type. I should confirm that against the runtime library's declarations before trusting the compiler alone. If any method is actually declared to return Object or the wider interface, the build would flag it immediately.

Edge cases are small. Reading a window can return null when nothing is stored under the name. The main-window handlers save first whenever nothing is stored, but the other windows' handlers for "主窗口" do not. Whether the switch call copes with null is unchanged either way, because a cast on null passes silently anyway. The `(7)` alignment arguments and the `(int)` on the `取整` results are different cases. `取整` may well return a non-int type, so I keep those casts rather than risk changing narrowing behaviour.

There is little to test at runtime, since the semantics are unchanged. The real check is that the project compiles cleanly, with no new overload ambiguity on the colour, font-size or switch calls. After that, a manual pass through the app should confirm the window flows still work. Each navigation button should open its window and return to the main window. Colours and 9-point fonts should render as before. Loading the ephemeris file and the favorites file should still split into the same lines.